The screen-running test harness cannot drive screens that show a web page. Today it starts a screen from an intent, prints its texts, and replays actions such as tap, click, pull, key and broadcast. It cannot tap buttons inside a dialog, sign a user in and return to the screen, follow a link in the page, or have the page call the app's JavaScript interface. Its output also does not say which page the web view is on. The harness should support these interactions and report the current page URL, so that web screens can be exercised and checked the same way native ones are.

The StartScreen harness builds an activity from the intent it is given. It creates the activity and then, unless the activity is already finishing, runs start, postCreate, resume and visible. The controller is a local variable inside the test method, so nothing after startup can pause or resume the screen. Actions are replayed through act(). "tap" looks only in the activity's decor view. "click" and list() each resolve the id name through getResources().getIdentifier. show() prints the screen's texts and the latest toast, and says nothing about a web view.

For web screens I need a way to find the page. Other tests look it up by R.id.myweb, so a webView() helper looks up the id named "myweb" and returns it only when that view is a WebView. Other screens have no such view, so the helper returns null, and the startup step and show() check for that. The repeated getIdentifier call moves into an id() helper that click, list and webView all use. In show() I print "page: " plus getUrl() when a web view is present. That puts the current page in the output.

Robolectric's ShadowWebView keeps its own history list, and loadUrl does not seem to add entries to it. The tests push entries by hand, and I'll do the same. After startup I push the loaded URL as the first entry, so going back has a real starting point. A "link" action pushes its argument, which stands in for the user following a link inside the page. I'm choosing to simulate history this way rather than drive the WebViewClient, because the shadow does not navigate on its own.

For "js", WebViewController registers the activity as the JavaScript interface "app". I get it back through the shadow's getJavascriptInterface and call it by reflection. The argument is split on the first colon. A bare name calls a method with no arguments, and "name:text" calls one that takes a single String. That covers the "at most one text" case the page needs. If the method is missing or the call throws, I print "the page cannot call" and the argument rather than fail the run, to match how a missed tap is reported.

"signin" has to look like the user leaving the screen, signing in somewhere else, and coming back. So the controller becomes a field, and the action pauses it, calls TestSupport.signIn with the email and password split at the first colon, and resumes it. The screen then sees the change when it resumes. For taps, dialogs are separate windows, so when the activity tap misses I try ShadowDialog.getLatestDialog(), but only if that dialog is still showing. A dismissed dialog must not catch a tap.

Edge cases: a "link" or "js" action on a screen without a web view would throw a NullPointerException. That is acceptable for a scripted run, but worth keeping in mind. A sign-in argument without a colon would also break, because indexOf returns -1. To check this, run a web screen with actions that sign in, follow a link, press back, and call a JS method, and confirm the printed page URL follows each step. Then check that tapping a dialog button also registers.